Tooltips on the companion settings screen that come from Cloth Config's entries still appear in vanilla style and are not drawn by the companion's tooltip renderer. Every tooltip on those screens should look the same, including those from Cloth Config entries.

Today the GuiGraphics mixin hooks only the renderTooltip overload that takes a ClientTooltipPositioner. There, CompanionSettingsTooltips.render gets first say and cancels the vanilla draw when it handles the tooltip. Cloth Config's entries call the plainer overload with just font, lines, x and y, so the hook never sees them. I'll add a second HEAD injection on that overload with the same cancel-if-handled logic. Calling render directly, rather than trying to route through the positioner overload, keeps both paths the same. It also leaves the existing recursion guard as the one place that lets the nested draw through.

The test harness in ClientJobsTest builds a hooked GuiGraphics that copies what the mixin does, but it only overrides the positioner overload. It needs a matching override for the plain overload, or tests would exercise behaviour the game no longer has. The test should pin down that a tooltip sent through the positioner-less overload on a companion screen gets the companion rendering. It should also check that tooltips render does not handle still fall through to super.